Records uploaded in quick succession can get the same index, because the index is just the current time in milliseconds. The sync-state check then cannot tell them apart, so it may count the wrong records or never see sync as complete. The status check can also crash when the result list is missing. Every uploaded record needs a distinct index, and the check must cope with a missing result list.

Right now each record with a non-zero dataNum gets System.currentTimeMillis() as a string. That value is added to updateIndexList and set as w.dataIndex. If two records are handled in the same millisecond they get the same string. The status check filters updateResultList for results other than 0, 2 or 3, and treats sync as finished only when that count equals updateIndexList.size. Duplicate indices break that matching. Separately, updateResultList is nullable and the filter uses a safe call, so results can be null, and the check then does `results!!.size`, which throws.

I'll keep the timestamp scheme, since other code probably expects a time-like index. I'll track the last issued value in an activity field and take the larger of now and last + 1. That keeps indices strictly increasing even within one millisecond or if the clock steps back. Replacing the forced size check with isNullOrEmpty avoids the crash. A test should create several records within the same millisecond and assert that all their indices are distinct and increasing. It should also run the status check with a null result list and confirm it does not crash.